The network callback's failure hook is named `onError2`. The odd name is unclear and confusing, so every caller overriding it carries that name too. Rename the hook to `onError` everywhere, including this presenter's overrides, so failure handling reads naturally. Behaviour stays unchanged.

The base `Callback<T>` declares an empty `onError2(Throwable)` hook. Every subclass that reacts to a request failure overrides that name. That includes both anonymous callbacks in this presenter. The first one calls `super` and then, when `pageNum == 1`, sets `view.setLoadingMore(true)`. The second checks whether `model.getHotTopics()` is empty to decide what the screen shows. The trailing "2" carries no meaning I can see, and it makes the hook look like a secondary or variant path. A plain `onError` is what readers expect.

I'll rename the method in the base class and update every override and `super` call together. In Java, `@Override` on a stale `onError2` would fail to compile. Kotlin's `override` keyword also flags any missed site. The compiler therefore checks that the sweep is complete. I still need to look for subclasses that might already declare an unrelated `onError` with the same signature, and for any caller invoking `onError2` directly. The bodies stay untouched. A test should pin down that a failed request still reaches each override, for example the `pageNum == 1` loading-more state.